In the vehicle list, pressing 全选 (check all) inside a sub-group two levels down breaks the way back: pressing Back afterwards no longer returns to the parent group's contents. Back should show the parent level exactly as before, here 粤A20003 and 天河分队 under 广州车队.

The vehicle list is a drill-down: the top shows fleets such as 深圳车队 and 广州车队. Tapping 广州车队 shows its vehicles and sub-groups, for example 粤A20003 and 天河分队, and tapping 天河分队 goes one level deeper. Back is handled through MainActivity.onKeyDown with KEYCODE_BACK. My guess is that the handler behind vehicle_list_bottom_checkall_image does more than mark items. It probably rebuilds or overwrites the list data, or the saved parent levels that Back restores. So after a check-all at depth two, Back shows the wrong level or the wrong items. I still need to trace exactly what it touches.

The fix should keep check-all to changing check state only, and leave the saved navigation levels and the items they hold alone. Rebuilding the whole tree would not help, because it would lose the user's position. The search path, where typing and then clearing the search restores the top fleets, should keep working.

I'll extend the existing test after that search step. It taps 广州车队, then 天河分队, clicks check-all, and presses Back. It then asserts that the shown names are exactly 粤A20003 and 天河分队, compared as a set so that order does not matter.